The step of opening the title bar's "Plus d'options" menu and clicking one of its entries is written out separately in more than one test class. LookupTest keeps its own private copy, and IPLookupFrameTest spells the two clicks out inline for "A propos". Tests that drive that menu should share one way of doing it, so a change to the menu only has to be followed in one place.

At present LookupTest has a private openMenu(String) that clicks titleButton(frame, "Plus d'options") and then menuItem(item), relying on the test's own frame field. IPLookupFrameTest repeats those same two clicks by hand in aboutShowsItsDialog. SwingTestSupport already holds the shared helpers these tests use: titleButton, click, menuItem and find. It is therefore the natural home for the menu step. Keeping a copy per class is the alternative the code currently suggests, and it would keep drifting.

I'll move the helper into SwingTestSupport as a static method. Since it can no longer reach an instance field, it has to take the IPLookupFrame explicitly. That means every existing call in LookupTest becomes openMenu(frame, ...): the export test's two calls and the local network info test. The inline clicks in IPLookupFrameTest collapse into openMenu(frame, "A propos"). The behaviour stays exactly the same, the same two clicks in the same order, so no new test is needed. The existing tests for export, local info and the about box should still pass unchanged. Other test classes may open the menu the same way, and that still needs a look.